The theater adapter carries several misspelled or unclear names that make it harder to read and search. The setRawData parameter is spelled "theaderList", the visible-item tracking method is spelled "tarck", the playback offset passed to the player is called "drawPosition" although it holds watch progress, and the arrow drawable in the item decoration is named "drawable_2". There is also a stray statement that only names smartRefreshHorizontal and does nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

As the adapter stands, setRawData takes a parameter called theaderList. When it is null or empty, the method passes null to setData. Otherwise it expands each theater into a title row and a video row, and puts a divider between theaters but not after the last one. The click handler works out a local called drawPosition. It holds the last-played video's watch_progress when that video is the one tapped, and null for any other video, and it goes to DependentLibApi.openTheaterPlayer. The view holder has a method tarckCurrentVisibleItems that calls recyclerViewEventUtil.handleCurrentVisibleItems(false). MyItemDecoration keeps its arrow drawable in a field called drawable_2.

None of this is a functional bug. The names are simply wrong or opaque. "theader" and "tarck" are typos. "drawPosition" suggests a drawing coordinate, but the value is a playback offset read from watch_progress. "drawable_2" hints that a drawable_1 once existed and says nothing about the arrow it holds. After the two calls on videoAdapter, a bare smartRefreshHorizontal expression sits as a statement. It has no effect, and it reads as if something was half-finished. I'll remove it.

The renames are mechanical. theaderList becomes theaterList, including its use in the forEachIndexed loop and the size check for the divider. drawPosition becomes watchProgress, which matches the field it is read from. tarckCurrentVisibleItems becomes trackCurrentVisibleItems. drawable_2 becomes arrowDrawable, which describes the left-triangle resource it loads. I considered leaving the public method's old name in place as a deprecated alias, but I'd rather not. trackCurrentVisibleItems is declared on an inner view-holder class, and both call sites I know of are in this file: the postDelayed inside the firstVisibilityChangedListenerCallDone branch, and the post inside the visibility listener. Before dropping the old name I still need to search the project for any other caller of tarckCurrentVisibleItems. Kotlin named arguments could also be affected by the parameter rename, so I should check whether anyone calls setRawData with theaderList =.

Removing the smartRefreshHorizontal statement should be safe. A property read only matters if its getter has side effects. I expect it is a plain view reference, probably from view binding or synthetic accessors, but that needs a quick look to confirm. Keeping the line would just leave noise behind.

The edge cases stay as they are. A null or empty list still clears the adapter. The divider count is still based on theaterList.size - 1. The watch progress is still null unless the tapped video_code matches the last-played one. The decoration still returns early when the drawable fails to load or there are no children.

There is no new behaviour to test. What existing or new tests should pin down is that the behaviour stays the same. setRawData with three theaters should still produce eight rows, and with null or empty input it should produce none. openTheaterPlayer should receive the watch progress only for the last-played video. Beyond that, a clean compile across the project is the main check that no external reference to the old method name or parameter name is left.